The billing manager is never started when the app launches, so the app shows no product price and no paid or unpaid status, and the premium badge's buy action cannot open the purchase flow. Billing should start with the root activity, load its products, report the unpaid status, and open the purchase flow from the badge, so users see correct prices and premium prompts.

Today the manager posts an ActivityNotifier of kind 2 on mainHandler when a purchase token arrives, a manager instance exists and the context is an Activity. It opens its connection by handing a ConnectionCallback of kind 28 to billingClient.startConnection. The shared dispatch classes now cover this work: TaskRunner runs several numbered kinds, such as the bitmap batches and the cancellable background tasks, and ServiceAdapter also restores RootActivity's saved view state. To keep one class per dispatching role, I point the manager at TaskRunner with kind 4 for the activity notification and at ServiceAdapter with kind 28 for the connection. Keeping the old helpers would leave two dispatchers doing the same job. The guards stay as they are: the post only happens for an Activity context with a live instance, and connecting is still set before the connection starts.

RootActivity has to call MyBillingManager.initialize at start, next to the ads tracker. Tests should start RootActivity and check that the lifetime price reads "4.99 USD" and that the status is 2 with no purchase. Clicking the badge should set isAction, and a cancelled flow should leave the app unpaid. A purchase whose signature fails should give status 1 and stay unacknowledged.